The service factory method that hands screens their navigator and event tracker is named createCastController, but it has nothing to do with casting. Callers such as SubscribeActivity, the player, settings, search and language screens read as if they were wiring up a cast session. That misleads anyone maintaining them. The factory method should carry a name that matches what it returns.

Today SubscribeActivity calls ServiceFactory.instance.createCastController(this) in two places. One is the eventTracker field; the other is the argument it passes, alongside the repository, billing client and view model, when building its presenter. The other callers use the result the same way. They call navigateToSubscribe, navigateToPremiumDialog, navigateToLanguage, navigateToPlayer and flush on it, and hand it to presenters typed as EventTracker. So the object is a navigator and tracker, and the "cast" name is simply wrong.

I'm renaming the factory method to createNavigator. I'm not adding a second method next to the old one, because keeping both would leave the misleading name in use. Every call site has to move in the same step: both phone and TV screens, SearchActivity's and SearchTVFragment's unqualified calls, and the Robolectric tests TvStartTest, PlayerActivityTest and PlayerTVActivityTest. Local variables named castController become navigator too. Behaviour shouldn't change. The existing navigation tests should keep passing once they call the new name, and compiling the project confirms that no caller still uses the old one.